The speech data parsing in SpeechDataContainerSingleton holds throwaway locals, such as one that stores the next token before passing it on and one that stores the parsed probability before adding it. This is noise that makes the loading code harder to read. It should read as plainly as its sibling containers, with behaviour unchanged.

In SpeechDataContainerSingleton the parser reads an optional trailing column: when `st.hasNext()` is true it stores `st.next()` in a local `next` and then calls `speechData.setNext(next)`. The probability summing loop parses each `value.getProbability()` into `val` and then adds it to `count`. Neither local is used again, so I can inline both: pass `st.next()` straight to `setNext`, and add `Integer.parseInt(...)` straight to `count`. I'm doing the same cleanup in SpeechDataContainer and tidying vague names in the other containers, so the code reads consistently across them.

Behaviour has to stay the same. The order of evaluation is unchanged. A non-numeric probability still throws NumberFormatException inside the try, so the empty catch skips it and `count` is untouched, exactly as before. A test should check that parsing a CSV gives the same `next` values and the same probability totals before and after, including rows whose probability is not a number.